The service list fragment on the party map marks refresh and load-more with the bare numbers 1 and 2 before passing them to the view model with the page. The shared meaning of these values lives elsewhere in the party map code, so this fragment should use those named values. That keeps it readable and in step with the view model.

Right now PartyMapServiceListFragment sets mState to 2 in onLoadMore and to 1 in onRefresh. It also bumps or resets mPage and then calls getData(id). The view model receives mState together with mPage and decides from it how to treat the result. The field comment spells out the bare numbers 0, 1 and 2. The risk is drift: the view model compares against named values in PartyMapConstants, and nothing ties this fragment's literals to them. I'll switch the two assignments to PartyMapConstants.REFRESH and PartyMapConstants.LOAD and reword the comment to match.

I'm keeping the initial value of 0 as a literal meaning first load, since the comment keeps treating it that way. Whether a matching named constant for it exists still needs a look. Before relying on the swap, I have to confirm that REFRESH and LOAD really equal 1 and 2, or whatever the view model checks. Otherwise this is no longer a pure rename. A test should pin down that a refresh sends REFRESH with page 1 and a load-more sends LOAD with the incremented page.